The top-bar helper no longer lines up with the rest of the webview code. It imports status bar and title bar params from an old package. It also asks the component provider for hosts, and calls methods on them, under names the provider and the button, view-binding and visibility interfaces apparently no longer use. The interfaces themselves point at yet another params package. Because of this the helper cannot build against the current code, and top-bar calls from web pages do nothing useful. The helper should use the same params types and the current provider and interface methods, with no change in behaviour.

Today YodaTopBarHelper imports StatusBarParams and TitleBarParams from a package called model. The ViewBinder and VisibilityListener interfaces in yoda.webview import their params from bridgeparams. So the same concepts live in two places. On top of that, the helper calls getButtonHost and getViewBinder on YodaComponentProvider, then addTitleButton, setStatusBar, setTitle and setTopBarStyle on what comes back. Those names probably no longer exist on the current provider and interfaces. The fix is to point everything at one params package, yoda.params, where StatusBarParams now lives as a plain Serializable Gson model. I also need to switch the helper to the accessor and method names the types actually expose.

The mapping I plan to use is as follows. The button host comes from getToolbarHolder, and adding a title button becomes setRightButton while setting the title becomes setTitleButton. The view binder comes from getButtonHolder, and status bar params go through attachView, which fits its description as binding a view from status bar params. The top-bar style goes to VisibilityListener.onShow, matching "reacts to title bar show and hide requests". One thing I still need to confirm is that whatever getToolbarHolder returns can be assigned to both ButtonHost and VisibilityListener, because the helper now uses it for both.

I want to keep each helper's shape as it is rather than restructure. That means the same Intrinsics checks on the receiver, the same null checks on the provider and the host, and a silent no-op when either is missing. Callers depend on that tolerance, since a webview without a manager provider should just ignore top-bar calls. YodaBehaviorHelper needs the same treatment: RefreshParams moves to yoda.params, the handler comes from getTitleHolder, and the title-bar click and pull-down calls get their new names. TitleBarParams also has to exist in the new package, and every remaining import of model or bridgeparams needs a look.

A test should pin down each path. With a mocked provider, each helper should forward the exact params object to the expected method on the expected holder. It should do nothing when the provider is null or the holder is null. A Gson round trip of StatusBarParams should keep the statusBarColorType, position and backgroundColor keys.